The date and time helper in com.alipay.sdk.m.checkered has a meaningless name, hjuxv4. Every caller, such as AddMarkActivity stamping time and date on a loaded image, reads as opaque. It should carry a descriptive name so these call sites are understandable and maintainable.

The class hjuxv4 formats the current time and other times with methods like getNow(pattern), getDate(Date, pattern) and getTimeString(seconds, format). Callers pass patterns such as "HH:mm", "yyyy/MM/dd", "yyyy-MM-dd" or null. The name tells a reader nothing, so code like AddMarkActivity's per-image timestamp needs a detour into the helper to understand. I rename the class to a descriptive one and leave its method names and signatures alone. That keeps the change purely mechanical, and behaviour at every call site should stay identical, including the null-pattern calls in SignInfo and LoginManager.

This is not local to one file. The import and every call site must move together: ImageVipManager, TabManager, SignInfo, NewcomerWelfareDialog, the weight fragment, LoginManager, the splash activity, HabitAdapter and probably more. I also need to search for reflective or string-based references to the old name. There is no new behaviour to test, so a clean build plus a check that the stamped time and date still appear is enough.